Several test classes each carry their own private copies of small helpers: one hand-builds an encrypted advert to feed the advert parser, another turns hex strings into command bytes. These copies can drift from each other and from the code they imitate, and any new test that needs the same thing would have to write a third copy. I want these helpers shared across the tests, with the existing assertions unchanged.

In CheckRulesTest, a private `advert(secret, plain)` helper builds the advert by hand. It derives 64 bytes with `HybridCrypto.derive(secret, HybridCrypto.EMPTY, 1, 64)` and encrypts the 16-byte plain block with AES/ECB/NoPadding under the first 32 bytes. It then appends the first 4 bytes of `HybridCrypto.mac` over that block, keyed with the second 32 bytes. This is the phone side of the exchange, so it belongs in one reusable helper that plays the phone, not buried in a single test. I'll move it behind a shared sealing routine and have `advertNeedsItsTagAndAZeroFirstByte` call that instead. The javax.crypto imports then leave this file.

The sealing helper has to keep exactly the same layout: 16 bytes of ciphertext followed by a 4-byte tag. The test flips byte 19, which only hits the tag because of that layout. The test should go on pinning three things. A clean advert round-trips to the plain bytes. A one-bit change in the tag makes `HybridCrypto.advert` return null. A plain block whose first byte is non-zero is also rejected. In NdefServiceTest, the same kind of duplication shows up as a private hex decoder used to build APDUs. I'll route that through a shared helper too. I'll widen `HybridSession.hex` from private to package-private so it can be reused rather than copied. I still need to check that the shared helpers actually live where these tests can reach them.